Plugin scripts running in the QuickJS runtime have no way to reach their own servers. The script's global `host` offers app info and `console` logging, but nothing for fetching, so a lyrics or song-search plugin can only return data it computes locally. Plugins need to make HTTP requests, called from script as `host.http(request)`, with a URL, method, headers and optional body, and get back status, headers and body. Error statuses should come back as normal answers. A failed connection should raise an error. The runtime test should exercise this end to end.

Today the runtime test's `searchSongs` builds its results purely in script: it logs the keyword, uppercases it via `upper`, and fills `artist` from `host.packageName`. Nothing crosses the network, because the host object exposes only `describe` and `log`. So a real plugin has no path to a search API, which is the whole point of a search plugin.

I'm adding an `http` method to `QuickJsHostApi` that takes the request as a JSON string and returns the answer as JSON. This fits the existing style, where `describe` and `log` pass plain values across the native boundary, and it avoids mapping JS objects into Java. It uses `HttpURLConnection` with 5000 ms connect and read timeouts. Method defaults to GET and is uppercased. Headers are optional. A body is written only when present. For status 400 and above the body comes from the error stream, which may be null. Header names are lowercased and multi-value headers are joined with ", ". The native side still needs to bind `host.http` to this method and turn a thrown exception into a JS error, and I still need to check that part.

The test should prove real traffic goes both ways. I start a JDK `HttpServer` on 127.0.0.1 with port 0. Its `/search` handler builds the song id from the `X-Page` request header and the title from the query string. That pins down that the URL and custom headers reach the server and that `answer.body` parses as JSON in script. The rest of the test still checks the mapped fields, such as the uppercased title, and I stop the server at the end.